The Google Analytics tracker calls in our activities use unclear single-letter methods (a, d) rather than the tracker's readable start, trackPageView and stop calls. Some screens even mix the two styles. Every activity should use the readable names consistently, so tracking code is clear and uniform.

Right now SearchResultActivity gets the tracker from GoogleAnalyticsTracker.getInstance() in onCreate. It then calls tracker.a twice. One call takes the account ID and the context, and the other takes the page path built from getSimpleName(). In onDestroy it calls tracker.d(). The names give no hint which call starts the session, which records the page view and which ends it. Other activities already use start or trackPageView for the same purpose, so the code base is inconsistent. I'm renaming these calls to start, trackPageView and stop, keeping the same arguments and the same order.

The same cleanup covers DiaryListActivity, InfoActivity, UpdateProgressActivity, TagActivity, AuOpenAPIActivity, CloudProgressActivity, SplashActivity and DownloadActivity. UpdateProgressActivity and TagActivity also declare the field with the unclear type name, so I'm switching them to GoogleAnalyticsTracker and importing it. I still need to grep for any other remaining a, d or h usages. There's nothing behavioral to test. A compile check, plus confirming that page views still appear, is enough.